Several local variables in SystemUtil have misleading or misspelled names. In buildDialog, the local is named Dialog, the same as its own class, so every call such as Dialog.setCancelable reads like a static call. In getAppLiveTime there is nowLocalTame, in the launcher-activity lookup there is mainInent, and the "ls -l" permission check uses the vague str. These names slow down reading and invite mistakes when someone edits these methods. Please give them clear, correctly spelled names without changing what any of these methods do.

In buildDialog, the local variable is declared as "Dialog Dialog". Java permits this, because once the variable is in scope the simple name means the variable and not the type. The later calls, Dialog.getWindow().setWindowAnimations, Dialog.setContentView, Dialog.setCancelable and Dialog.setCanceledOnTouchOutside, therefore act on the instance. A reader, though, naturally takes them for static calls on android.app.Dialog. Anyone who later wants to call a real static member of the class inside this block hits the shadowing. Renaming the variable to dialog fixes this and matches ordinary Java naming.

The other three are plain spelling or clarity problems. In getAppLiveTime, nowLocalTame holds SystemClock.elapsedRealtime(), and the return expression mServerTime + (nowLocalTame - apkOpenTime) reads that variable. Renaming it to nowLocalTime makes the expression match the comment above it, which explains the elapsed-realtime arithmetic. In the launcher-activity lookup, mainInent is built with ACTION_MAIN, setPackage and CATEGORY_LAUNCHER, and is then passed to queryIntentActivities, so I rename it to mainIntent. In the execute-permission check, str holds the first line read from the process output. It is logged, tested for null and for length >= 4, and then used for charAt(3). Calling it line says what it actually is.

I am keeping this to renames only and not tidying the surrounding logic. For example, queryIntentActivities(...).iterator().next() throws if the list is empty, so the resolveinfo null check after it can never catch that case. Changing that would change behaviour, and the task is about readability. The same goes for the parameter name postiveRunable in buildDialog. It is misspelled, but renaming a parameter is a different kind of change, so I leave it for a separate, deliberate pass. Each renamed variable is local to its method, so no caller or other file depends on the old names.

The edge I have to watch is completeness inside each scope. Every use of Dialog within the if (activity != null) block has to become dialog, and so does the final return. This includes the window animation and content view calls near the middle, the cancel and touch-outside flags at the end, and any other use of the variable between them. The click listeners on the cancel and confirm buttons probably dismiss the dialog. If they refer to the local, I need to check whether they are inner classes that capture it, because a reference I miss would either fail to compile or silently resolve to the type. The variable is assigned null and later reassigned, so it is not effectively final. An inner class that captures it would therefore not compile in the first place, which suggests the listeners do not use it directly, but I will confirm that. For the other three methods, each variable appears only in the few lines around it, and I make sure every one is updated.

Nothing outside these methods needs to change. Comments that describe the behaviour stay as they are, because the behaviour does not change.

For testing, a successful compile is the main check that no stray reference remains. Existing behaviour should be pinned down. buildDialog should still return null for a null activity, and for a real activity it should return a non-cancelable dialog that cannot be cancelled on outside touch. getAppLiveTime should still return server time plus elapsed delta once a positive server time is stored. The launcher lookup should still return the same activity name. The "ls -l" check should still return true when the fourth character is 'x' or 's', and false for null or short output.